In the YingYongBaoSdk exit-game dialog code, the inflated view for the "hand_layout_gameexit" layout is held in a variable called autoLoginView. That name is misleading. Anyone reading or changing the exit flow could think they are dealing with the auto-login screen. The variable should carry a name that matches the exit dialog, so the code reads correctly. Behaviour must stay exactly the same: same layout, same cancel and confirm buttons, same callbacks.

The exit method builds exitDialog, inflates "hand_layout_gameexit" through AppUtil_OuterAccess.getIdByName, and stores the result in autoLoginView. It then looks up id_layout_gameexit_cancel and id_layout_gameexit_true on that view and wires their click listeners. The cancel listener reports sdkResultCallBack.onFailture(0,"继续游戏"). Finally the method calls setContentView and show. The name autoLoginView probably came from copying an auto-login dialog elsewhere in the class. Nothing in this method has to do with login, so the name just misleads. I'll rename it to exitView. It is a local variable, so the rename reaches only its declaration, the two findViewById calls and exitDialog.setContentView. I'm not touching any other method that uses a similarly named local for a real auto-login view.

This is a pure rename. The layout name, button ids, listeners, setCanceledOnTouchOutside(false) and the callback messages all stay as they are. Runtime behaviour does not change, and no other file depends on a method-local name. Elsewhere, HandActivity is getting a similar clarity pass: CALLBACK_FUNCTION is being renamed to CALLBACK_OBJECT, because it holds the Unity object name "HandSdk" and not a function. Neither rename changes any value. There isn't much to test beyond building the module and checking that the exit dialog still shows both buttons. Cancel should still call onFailture with "继续游戏", and confirm should still work as before.